The episode comment adapters still call the language-code getter with a Context, but PhotoCardSetting now provides the language and comment-language codes without one. Deleting an episode comment or reply should keep sending the user's app language as "lang", using the current settings API, so these screens compile and behave as before.

When a user deletes a reply or a comment in this adapter, it builds a JSON body with func "v3DelCommentPost", the identity, the comment_idx, a "lang" field and a tag. "lang" currently comes from PhotoCardSetting.getLANGUAGE_CODE(mContext). The settings class is moving to Context-free getters for the language values, as the other adapter, ActEpisodeReComment and the new PhotoCardApi already call getLANGUAGE_CODE() with no argument. So the Context-taking call here probably no longer matches and has to follow. I only change the two "lang" puts, in the reply-delete and the header-comment-delete paths.

getUSER_ID(mContext) stays as it is, because other callers still pass a Context to it and I do not want to widen this change. I can't assume the no-argument getter returns exactly what the old one did, so that still needs a look. A test should check that both delete requests still carry the stored language code under "lang", and that the comment_idx and tag values are unchanged.